On the wait-list offer screen, the date, title and department address each show the wrong text. The date shows the title, the title shows the department address, and the address shows the date. Each field should show its own text so users see correct offer details.

Right now three getters in WaitListOfferViewModel read from the wrong fields, each shifted by one. getDate returns titleText, getTitle returns departmentAddressText, and getDepartmentAddress returns dateText. The backing fields are probably filled correctly in the constructor, so the swap is only in these accessors. The fix is to point each getter at its matching field: dateText for getDate, titleText for getTitle, departmentAddressText for getDepartmentAddress. I'm keeping the same null-check-then-getString(context) shape.

I could rename the fields or rearrange the constructor to match the getters. That would touch more code and could break other code that reads the fields, so fixing the getters is the smaller, safer change. getDateTimeItem and getDateTimeText are separate, and I'll leave them as they are. A test should build the model from an AutoWaitListAppointment with three distinct values. It should check that each getter returns its own value, and that each returns null when its field is null.